Layout and string references across the app go through separate holder classes such as LayoutIds and StringIds rather than the project's generated R class. These hand-kept copies of resource IDs can drift from the real resources. Code should refer to layouts and strings through R directly, so every reference stays in step with the resources.

DayDreamService currently imports unnamed.LayoutIds and calls setContentView(LayoutIds.day_dream). Other classes do the same kind of thing: inflating views through LayoutIds and setting titles or tab labels through StringIds. Each of these classes is one more place that must list every layout or string by hand. R.layout and R.string are generated from the resources, so using them directly removes that bookkeeping. I am only moving layout and string references. ViewIds and DimenIds stay where they are, and so does findViewById(ViewIds.dayDreamWhenCharged), so that this change stays small.

In DayDreamService the import of LayoutIds gives way to unnamed.R, and day_dream is the same resource name under R.layout. The same swap applies across the activities, fragments and custom views, in Java and in Kotlin. Once nothing refers to LayoutIds or StringIds, those classes can probably go, but I still need to search the project to confirm that. A build shows any reference I missed. A quick launch of the screensaver should then confirm that the day_dream layout still inflates and that dayDreamWhenCharged is still found.